Two problems affect ActiveX controls in presentations. When a control is read from the VML choice branch, its width and height come out far too large: the choice picture stores its size in EMUs while the fallback picture stores it in points, and both are copied as-is. On save, the control part is written only when the class id is empty, which is the opposite of what is wanted. Sizes should be correct whichever branch is read, and a real class id should produce a control part.

In readActiveXControl the code picks the choice control when the VML namespace is known and a choice exists, and otherwise uses the fallback. It then copies choice.getImageWidth() and getImageHeight() straight into the primary and secondary values of shapeList. The two branches use different units, EMUs for the choice picture and points for the fallback, so the choice values need dividing by 12700 (EMUs per point). I'll keep a local scale that starts at 1.0 and becomes 12700.0 only in the choice branch, then divide both dimensions by it and cast to float. This keeps the fallback path numerically the same and avoids repeating the branch test later. Doing the division in double before the cast keeps the result precise.

The write-side condition also looks wrong. It creates the activeX part when there is binary data, when there are properties, or when Guid.areEqual(classId, Guid.EMPTY) is true. A control with only a real class id gets no part, and one with an empty id gets a part for no reason. Negating that last test and fixing the comment puts it right. Tests should check that a control read through the choice branch reports its size in points, that a fallback-read size is unchanged, and that a control with a non-empty class id but no binary data and no properties gets a relationship to /ppt/activeX/activeX{n}.xml, while one with an empty id and nothing else does not.